TwoFactorConfigurationResponse crashes with a NullPointerException in equals and hashCode when the list of required SCA methods is absent. That can happen when a response omits the field. Comparing or hashing these responses should work whether or not the list is present.

Right now equals compares mShouldSetPin and then calls mListScaMethodsRequired.equals(that.mListScaMethodsRequired). hashCode likewise calls mListScaMethodsRequired.hashCode() directly. If the list field is null, hashCode throws, and equals throws whenever the mShouldSetPin flags match. That is likely when the object comes from a response that leaves the field out, although I still need to check how the object is populated. Once an instance is put in a set, used as a map key, or compared in a test assertion, it fails.

I'll make both methods null-aware. In equals, two nulls count as equal, and null never equals a non-null list. In hashCode, a null list contributes 0, so equal objects still hash the same. I could use Objects.equals and Objects.hashCode for this, but those need API 19 on Android and I haven't confirmed the min SDK, so an explicit ternary is the safer choice. Tests should cover both-null, one-null and both-present cases for equals, and check that hashCode doesn't throw and matches for equal instances.